In the answer playback screen, a correct multi-choice answer is scored 0 whenever the letters were picked in a different order from the stored key, or because the key is stored with commas. Stepping back to the previous question also keeps the earlier question's selection and score. Correct answers should get their score, and moving back should start clean.

Right now the scoring compares `answer` directly with `listBean.getAnswer()` using `equals`. The stored key comes in a comma-separated form, and the user's selection is built in whatever order the options were tapped. So a correct pick like "BA" never matches a key like "A,B", and it scores "0". I'll sort the characters of the picked answer and strip the commas from the key before comparing. Comparing sets would also work, but sorting a char array is enough here. The catch is that this only holds if the stored key's letters are already in ascending order, which I should check against real data. Single-choice answers behave the same as before.

On `up_one`, `id_2`, `answer` and `score` are never reset, so the old selection leaks into the previous question. I'll clear all three before decrementing `position`. A test should pin down that an out-of-order multi-select earns the full score, and that going back leaves the state empty.